Today the agent's controller reads its switches and tuning values only as JVM system properties. That works on a command line, but in containers and managed launchers the natural channel is the environment, and those deployments currently can't configure the agent that way. The controller also knows almost nothing about the host it runs in: whether it sits inside an APM agent or an OpenTelemetry javaagent, which vendor distribution that is, how it was launched, or which container it is in. New tenant-side code needs those answers, and each setting should be accepted from either a property or an environment variable.

Right now every setting in the controller except isDebug goes through BootUtils.getProperty. That covers the logging-to-stdout switches, detailed logging, upper-case matching, file encryption, diagnostics-server auth, Apache logging, the self-monitoring latency threshold, the APM config version, instance, timing, the delegation and class-loading properties, isPropertyTrue and disabledForProductionMode. A deployment that can only set environment variables has no way to reach any of them. BootUtils already offers getPropertyOrEnv, so I switch each of these call sites to it. I keep the defaults and the comparison each one uses, equals("true") or equalsIgnoreCase. That way a value that comes from the environment behaves exactly like one that comes from a property. How property names map to variable names, and which source wins, is decided inside getPropertyOrEnv, so I don't reimplement that here. isDebug still reads through Boolean.getBoolean, and whether it should move over too is worth a separate look.

One consequence needs care. selfMonitoringLatencyThresholdNano runs Long.parseLong in a field initializer, so a non-numeric environment value now fails the Controller's construction, just as a bad property already does. The new health-snapshot getter parses on each call, after a trim, and it throws the same way on garbage. I don't add silent fallbacks, because that would hide misconfiguration.

The second need is host context. init() is the one place where the launcher hands the controller what it knows, so I widen its signature. It gains whether this is an APM agent, the OpenTelemetry resource attributes, the class loader of the OSS javaagent, and that agent's jar name. I store each one at the top of init(). Every caller of init() has to be updated to the new parameter list, and the imports for Map, Collections, Files and StandardCharsets probably need adding.

On top of the stored values I add a few small queries.
- isOtel is true when an OSS agent class loader was passed in, or when an allow-otel property or environment variable is set to true.
- isSplunkOtelAgent compares the configured vendor distro name, ignoring case, with the telemetry.distro.name resource attribute. It guards against a null distro and a null map.
- getOtelResourceAttributesMap returns an empty map rather than null, so callers can iterate without checks.
- isOnPrem reads a force-on-prem setting, and getMtAgentRuntimePropertyDir exposes a value init() already stores.

Platform type comes in as a positional boolean array. It covers dynamic service, dynamic attach, unit test, OSS agent and standalone java agent. The getter walks it, bounded by both the array's length and the name table's length, and returns the first name whose flag is set. A null or all-false array yields "Unknown".

The container id comes from /proc/self/cgroup through the path helper on the controller's encryptUtils. I take the first run of 64 lowercase hex digits. Any exception, such as the file missing on Windows or a non-Linux host, yields null rather than an error, since being outside a container is normal.

Tests should pin down several things.
- A setting supplied only through the environment takes effect.
- requireDiagnosticsServerAuth and modifyApacheLogging default to true and turn off only when the value is something other than exactly "true".
- getAgentPlatformType returns "Unknown" for null, empty and all-false arrays, and the first set name otherwise.
- isSplunkOtelAgent matches regardless of case and returns false when no map is given.
- getValidContainerId returns null when no 64-hex run is present.